The account-handling type has moved out of the session package into the network package, under a new name. AsyncCallback's password-change path still refers to the old type, so it no longer compiles. The callback should work against the relocated account service so the build succeeds again.

AsyncCallback imports app.session.AccountManager. In the password-change branch it reads the accounts field from the NetworkManager it gets from screen.provider.network and stores it in a local typed as AccountManager. Because the accounts type now lives in the network package as AccountService, that import and the local's declared type both point at a type that no longer exists. The fix is to import network.AccountService and retype the local. The rest of the branch stays as it is: the KindListener error handler, the Platform argument and the name taken from context.

I could have kept a thin AccountManager alias in the session package. I won't, because that splits one concept across two names. It is worth a look whether other callers still import the old type, and whether NetworkManager.accounts is now declared as AccountService. The test that matters is that the password-change flow compiles and still reaches the account service with the same arguments as before.